The file picker in the upload editor is meant to list the newest files first, but the sort depends on a comparator whose name is unclear and whose ordering cannot be read or checked from this class. Ordering should be defined plainly in this file: newest by last-modified time first, so users see their most recent files at the top.

Right now, after `dir.listFiles()` returns a non-null array, the code sorts it with `new FileUploadEditor$1(this)`. The comment says "newest files first", but that type's odd name tells a reader nothing, and its ordering can't be checked here. I'll replace it with a private static nested `Comparator<File>` that compares `lastModified()` values and negates the result, so larger timestamps come first. The constructor still takes the editor, which keeps the call site's shape, though `compare` never uses it. I'm making the class static so it holds no implicit outer reference. I'm negating `Long.compareTo` rather than subtracting timestamps, because subtracting can overflow when the result is narrowed to an int.

As for edge cases, files with equal timestamps compare as 0, and `Arrays.sort` on objects is stable, so they keep their listing order. `lastModified()` returns 0 when a file can't be read, so those files sort last. Whatever else defined or referenced `FileUploadEditor$1` still needs a look so it can be dropped. A test should build files with distinct modification times and assert they come out in descending order, with ties staying in place.